The node-test binding class compares and notifies data-binding property IDs using raw integers such as 0, 23 and 34. If the generated BR ids shift when a variable or bindable property is added or renamed, these checks quietly stop matching and the UI won't update. The class should refer to the symbolic BR ids, like the other design binding classes are being moved to, so it stays correct as the BR table changes.

Today onChangeSurface in the node-test binding checks fieldId == 0 for "everything changed" and fieldId != 23 to decide whether the insets bit gets set. The progress-label setter calls notifyPropertyChanged(34). The numbers 23 and 34 only mean insets and progressLabel by coincidence of the current BR ordering. I'll import the design module's BR and use BR._all, BR.insets and BR.progressLabel. Those should be compile-time constants, so the behaviour for today's values stays the same. Any later reshuffle of BR is then picked up when the code is recompiled. The dirty-flag bits (1L, 0x10L) are internal to this class, so they stay as literals. The same edits are going into the main, message-center, settings and rules bindings, and this keeps the whole group consistent.

While I'm here I'll drop the unused local cast of baseObservable to Surface. I'll also simplify the static block so it writes into sViewsWithIds directly rather than through a temporary; that has no effect on behaviour. A useful test would fire insets and _all change notifications on a Surface and check that the binding reports true and rebinds. It should also confirm that setting the progress label notifies observers with BR.progressLabel.